On the personal profile screen, the "update succeeded" toast appears when it should not. Opening the avatar picker or the nickname dialog and then backing out still produces a success toast on the next refresh, such as returning to the screen. Changing the store background after an earlier avatar or nickname attempt can also bring up a toast meant for those fields. The toast should appear once, only after a nickname or image update actually succeeds. The image crop also needs a 3:2 frame instead of the current default proportions.

Right now `myStatus` is set to true as soon as `clHeader` or `clNickName` is tapped, before anything is uploaded. The profile observer shows a toast on the next successful `postUserQryMyProfile` response and then clears the flag. The trouble is that this fetch also runs from onResume. If the user cancels the picker or dismisses the nickname popup, the flag stays true, and the next refresh shows a success message for an update that never happened. `scrolledEditor` has a similar problem. The avatar and nickname clicks set it to "1" or "2", but `clStoreBackground` never resets it. A background change made after one of those clicks probably carries the stale value into whatever reads it later.

The fix is to tie the flag to the real outcome. The click handlers set `myStatus` to false instead of true. The success observer for the nickname/head update sets it to true just before it refetches the profile. That way only a confirmed update produces exactly one toast, and the existing clear-after-show logic keeps later onResume refreshes silent. I considered resetting the flag in every cancel path instead, but the picker and the popup have several exit paths, so tying it to the success callback is more reliable. The background click clears `scrolledEditor` so the toast text can't be chosen from a stale field. I still need to check whether background uploads also go through the same success observer. If they do, `myStatus` becomes true there too, and the empty `scrolledEditor` has to be what keeps that toast suppressed. The update-fail path should leave `myStatus` false.

Separately, the UCrop options in the crop step are built with `buildOptions(mContext, 3f, 2f)` to get a 3:2 frame. I need to confirm that `Game_TreadPlay_ThemesBreakdown.buildOptions` accepts those arguments, and check which pick flow (avatar or background) goes through this crop.

Tests should cover four cases: canceling the avatar picker and resuming shows no toast, a successful nickname update shows one toast and later refreshes stay silent, a background change shows none, and the crop frame is 3:2.